A few Compose calls in this class still use member names that don't resolve against the Compose APIs the rest of the code now targets. The text call reads a field `l` on Material3 `Typography`, and the folder-open icon builder is finished with `b()`. These need to be the real public accessor and builder method so the class compiles against the actual libraries and reads clearly.

In the browse composables, one text call passes a style read from the composer. It consumes `LocalTypography`, casts it to `androidx.compose.material3.Typography` and reads its field `l`. The public Material3 type offers named getters for its styles, not a field like that, so the call probably doesn't resolve. I'm mapping it to `getBodySmall()`. That matches how the other places are being fixed, where `k` becomes `getBodyMedium()`, `o` becomes `getLabelSmall()`, and a `ProvideTextStyle` site already uses `getBodySmall()` on a captured `Typography`. The slot position and the trailing 65534 mask stay the same. The comment notes that 65534 goes with passing a style, so only the accessor changes.

The folder-open icon path is built with `iconBuilder.b()`. I'm changing that to `build()`, the name of the method that finishes an `ImageVector.Builder`. The cached assignment to `U6.a_2.n` stays as it is. Other `b()` calls on builders elsewhere still need checking. A useful test is a compile against real Compose, plus a check that the text renders in the body-small style and the icon still builds once and comes from the cache.